The contract types for each screen (View, Model and Presenter) are moving out of their enclosing contract classes into standalone types. DailyIncomeFragment still implements the old nested daily-income View, so it breaks once that nesting is gone. It should implement the standalone View so the module keeps compiling and the presenter can still bind to it.

Right now DailyIncomeFragment imports TreasureUserDailyIncomeContract and implements its nested View. It extends TreasureIncomeBaseFragment, which is parameterised with TreasureUserDailyIncomeModel and TreasureUserDailyIncomePresenterImpl. The contracts are being split into top-level types in the same package, each with a `$` in its name, such as TreasureUserDailyIncomeContract$Model and TreasureUserIncomeBaseContract$View. The base fragment and the model already point at the split types. Once the nested View is gone, this fragment's import and implements clause no longer resolve, so both need to name TreasureUserDailyIncomeContract$View.

I could keep a nested View that just extends the new interface as a shim. I'd rather not: that leaves two parallel types, and a presenter typed against the nested one would not accept the other. It is cleaner to follow the same move everywhere. Kotlin callers such as MySubFragment need backticks around these names, but this file is Java, so the plain name works. I still need to check that the new daily View has the same methods as the old one, including whatever it inherits from the base income View, so the existing overrides still line up. A clean build is the real test, along with confirming that the presenter still attaches to this fragment as its view.